Two problems on the home screens. When the home screen is closed, it keeps listening for the sync-response broadcast, so a screen that is gone still reacts to message updates and piles up listeners. Separately, on the tabbed home's message list, the actions dialog for a long-pressed conversation offers "Copy number", but choosing it should put that conversation's phone number on the clipboard, and it does not. A closed home screen should stop listening, and "Copy number" should copy the selected row's number. This avoids stale work and gives the user the action the menu promises.

The home screen, HomeActivity, registers a receiver for the sync-response action so that its conversation list refreshes when messages are pulled or pushed. Nothing appears to undo that registration when the activity is destroyed. After it closes, the application probably still holds a receiver whose filter has that action, tied to a dead activity. The tabbed list, AllMessagesActivity inside HomeTabActivity, has a row actions dialog (dialog id 1, a list in listView_Actions). Its "Copy number" entry, at position 1, probably either does nothing or does not resolve the number of the row that was long-pressed.

For the receiver, I want to keep registration for the whole life of the screen rather than move it to onResume and onPause. The home-list behaviour expects a refresh broadcast to reach the list while other screens are up, so pausing must not stop updates. Destruction is the right point to unregister. I need to guard the unregister so that a screen that never registered, or one torn down twice, does not throw. The related launcher expectation, that exactly one listener remains after navigating back home, suggests the fragment-based home has the same lifecycle question. I still need to check that it unregisters on its own view or fragment teardown.

For "Copy number", the dialog's item handler should take the phone number of the conversation chosen by the long press. It should write that number as plain text to the system ClipboardManager, matching how the chat screen's "Copy number" already behaves. I need to make sure the dialog reads the selected row at click time, not a value cached when the dialog was first built. Because showDialog reuses dialogs, a stale number is a likely pitfall.

The test should pin both outcomes down. After building HomeActivity through an ActivityController, running the existing pin and delete checks, and calling controller.destroy(), none of the application's registered receivers should have an intent filter with HomeActivity.HomeSyncRequestReceiver.PROCESS_RESPONSE. On the tabs, after long-pressing row 2 and checking that Delete becomes visible, the test opens dialog 1 on the Messages activity. It then clicks item 1 in the latest dialog's action list and asserts that the primary clip's text is "#0202123456". That is the same number the later Mute check looks up.